The category data-access methods — listing, inserting, updating and deleting categories — open JDBC statements and result sets and never close them. When these operations are called often, statements and cursors pile up on the connection until the driver or database frees them, which wastes resources and can exhaust cursor limits. Each operation should release everything it opens, whether it succeeds or fails.

Right now listCategories, insert, update and delete each call con.prepareStatement inside a plain try block and hold the PreparedStatement, and in listCategories also the ResultSet, in local variables. Nothing closes them on the normal path or when an SQLException jumps to the catch. They stay open until the driver or the connection frees them. The Connection itself comes in from the caller, so it is not this class's to close, and I leave it alone.

I'm moving the statement, and in listCategories the result set too, into try-with-resources headers. That way they close in reverse order after the body runs and also when an exception is thrown. I prefer this to adding finally blocks with null checks and nested close calls, which are verbose and easy to get wrong. The existing catch blocks stay as they are, probably still wrapping the error in DatabaseException. One edge case: an exception thrown while closing now reaches the same catch, and any close failure that happens alongside a body failure is attached as suppressed. A test should check that after each method runs, against a mock connection, both success and failure paths close the statement, and that listCategories also closes its result set.